In HomeActivity the names around language handling are misleading. The field that holds the language code captured at startup is called as if it held the user's email. The helper that fills it has the same problem. The injected LanguageManager is named `session`, so it reads like a session object. Anyone reading onLanguageChanged or the preference-sync code has to work out that "email" really means a language code. I want these names to say what they hold and do, with no change in behaviour, so the restart-on-language-change logic and the preference requests are easier to read and maintain.

Today HomeActivity keeps a String field, cachedUserEmail, and sets it in onCreate through cacheUserEmail(). That method just stores session.getLanguageCode(). Later, onLanguageChanged compares the field with session.getLanguageCode(). If they differ, it restarts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The value is never an email. The existing comment in onLanguageChanged even has to explain that cachedUserEmail holds the language code, which shows the name is wrong. The injected field is typed LanguageManager but named session. Every call site therefore reads session.getLanguageCode(), session.isSupportedLanguage(...), session.setLanguage(...) and so on, and that points to a user session rather than language settings.

Nothing is broken at runtime. The problem is comprehension. The names do not describe what the code holds, so a reader could wrongly think the restart is triggered by an account change. I'll rename the field to cachedLanguageCode, the helper to cacheLanguageCode(), and the injected LanguageManager to languageManager. The comment in onLanguageChanged should then use the new names. I considered dropping the cache helper and assigning the field inline in onCreate, but keeping the one-line method keeps the change a pure rename and leaves onCreate's shape alone.

The injected field has a dependency-injection annotation. Renaming it should not matter as long as injection is by field type. I still need to check that nothing refers to the field by name, for example a subclass, a test that sets `session` by reflection, or a generated member injector that is rebuilt. A generated injector rebuilds on compile, so that part should be fine. I also have to update every use in the file: the language check in the user-preference result handler, the pendingLanguage restart path, showLanguageChangeDialog, the timezone-prompt preference request, and onTimezoneUpdateConfirmed. A missed one fails to compile, so the compiler confirms I got them all.

Behaviour has to stay exactly the same. The `!cachedLanguageCode.equals(...)` comparison still calls equals on the field. It would still throw if onLanguageChanged ran before onCreate set the field, just as it does now. I'm not changing that ordering. The pendingLanguage path keeps its order: compare with the current code, call setLanguage, and clear pendingLanguage and restart only when setLanguage returns true. The preference requests still send the current language code along with the date format and timezone.

No other file needs to change unless something outside this class uses the old names. Both the helper and the field are private, so the only outside risk is the injected field's visibility. I'll search the project for `.session` on HomeActivity instances to be sure.

For tests, the useful things to pin down are unchanged behaviour. With a fake LanguageManager, onLanguageChanged should not start an activity when the code equals the one captured at creation. It should start HomeActivity with the new-task and clear-task flags when the code has changed. The pending-language path should restart only when setLanguage succeeds. The timezone preference requests should carry whatever the LanguageManager returns as the language code. If such tests already exist, they should pass without changes apart from any field-name references.